On a WML page, a collapsible block that has no content renders as a check box with nothing under it, and pressing fire or the 5 key on that box does not work reliably. The toggle assumes at least one child exists. Such a box should flip its checked state like any other, and it should still notify its listener. Pages with empty optional sections are common, so the control has to behave.

Today, when fire (translated action 8) or key 53 reaches CheckBoxItem, it flips `checked` and then walks `this.children`, calling setEnabled on each one. The existing comment says plainly that at least one child must have been added first. A block with nothing in it probably leaves `children` null, since nothing ever created the list. The loop then fails before the event handler runs and before `handled` can be set, so the listener is never notified. The fix I want is the small one: guard the loop with a null check on `children`, so an empty box still flips state and reaches its handler. I also want to correct the comment. Creating the list eagerly is an alternative, but I would first need to check every place that relies on `children` being null. The loop guard keeps the change local to the toggle.

For the test, I build a page whose only card holds block 4 with attribute (101,1). It wraps just an empty block 7, followed by an "After" text. After parsing, the test finds the CheckBoxItem, sends it key 53, and asserts that isLoaded returns true and that isChecked becomes true. I don't add a new assertion about how "After" is placed.